The upload progress logger refers to Firebase Storage and its string helper only through short, unclear identifiers like e.g.d.k0.e0.b and a.h. That makes it hard to read and tie to the real library. It should use the named Firebase Storage types and plain Java string building, and log exactly what it logs today.

Today UploadProgressLogger casts the progress value to e.g.d.k0.e0.b and reads its field b. Nothing in the code says what that field means, except a comment about the snapshot field b. It then builds the message with a.h and a.B from e.e.b.a.a. The listeners next to it are moving to the named Google Tasks and Firebase Storage APIs, and this logger needs the same treatment. I'm taking field b to be the byte count, so I'll cast to UploadTask.TaskSnapshot and call getBytesTransferred(). That inference needs checking, because if b was a different counter the logged number would change.

For the message I'll write a plain StringBuilder chain: the running message, then the argument, then a tab. I'm assuming that matches what a.h and a.B produce, the same way the failure and complete loggers are being rewritten. The output should stay one value followed by "\t" under the BitaLog tag. A test should pin down that exact string for a snapshot with a known byte count. Callers that register this listener, and the OnProgressListener import, still need a look.